When the user taps the positive button and is sent to the market page, the home screen may finish while its background JSON task is still running. When that task completes late, it should not put up a new dialog over a screen that is already gone.

In the home test, the positive button of the latest alert dialog opens the market details page for the package. Nothing stops the home activity from finishing after that while its background task is still pending. When the task's onPostExecute later gets a JSON result, the activity probably still reacts and shows a dialog on a finished activity, which can fail or flash a stray prompt. The fix probably belongs in the activity's result handling: check whether the activity is finishing and return early. That is simpler than trying to cancel the task from every exit path.

The test should capture the dialog that is current right after the market intent, call activity.finish(), deliver an empty JSONObject to task.onPostExecute, and then use assertSame to check that the latest dialog is still that same one. An empty object is the weakest input, so it shows the guard works even when the payload holds nothing.